The job details feature no longer builds against the app's shared code. Its network source still imports the save-job request, viewed-job request and applied-job response from the feature's own package, but these types now live in the app's common network request and response packages. It also uses older forms of the auth helpers: token expiry is read as a property, and the client auth manager's flag is read as if it were a plain Kotlin object. The feature should compile against the shared types and current auth APIs, with token and refresh behaviour unchanged, so it stays in step with the rest of the app.

Right now JobDetailsNetworkSource imports SaveJobRequest, ViewedJobRequest and AppliedJobResponse from the jobDetails remote request and response packages. ApplyJobRequest, DeleteSavedJobResponse and SavedViewedJobResponse also come from there. The token helpers read authUtils.value.isAuthTokensExpired as a property and DiceClientAuthManager.isClientTokenNeeded as a static-style member. refreshToken matches the refresh result with a bare `is Result.Success`.

The three moved types now sit under com.telrorix.app.data.networkRequests and com.telrorix.app.data.networkResponses. Keeping local copies or aliases would only leave two definitions that could drift apart. The repository, the data source interface and the view model all need to point at the shared ones, so I'm switching the imports everywhere. The other job-details types stay where they are. On the auth side, expiry is now a function, so the two checks in getUserToken and getUserTokenForJobDetails become calls. DiceClientAuthManager is probably a singleton reached through INSTANCE, so I read isClientTokenNeeded through it. For the Result match I use `Result.Success<*>`, because Result is generic and a star projection is the plain way to test the case without caring about the payload.

The logic must stay the same. getUserToken returns the cached AuthInfo.userToken only when a user is logged in and the tokens aren't expired; otherwise it tries a refresh. getUserTokenForJobDetails hands back the client token when tokens are expired and does no user refresh. getClientToken refreshes only when flagged, and returns "" if that refresh fails. refreshToken still maps success to "", an error to its value or "Error", and anything else to "Error".

Alongside this, the view model needs its call sites brought in line with the shared code. That means isUserLoggedIn read as a property, SaveJobRequest built with jobTitle, Result.Loading given progress, the savedState and fileName argument names for the cache call, and the free updateJobViewStateDate. The repository should log with TAG and wrap a non-null body in Success. Tests should pin down that getUserTokenForJobDetails returns the client token when tokens are expired, that getClientToken returns "" on a failed refresh, and the mapping in refreshToken.